The loop in AddDeviceActivity that parses the query string of a scanned code into a map uses misleading names. "tids" and "tid" suggest device IDs, but they hold generic key=value pairs. Rename them so the parsing reads correctly, with no change in behaviour.

When the scanned result contains "?", "&" and "=", the code takes everything after the first "?", splits it on "&", and splits each piece on "=". It stores a trimmed key and value in hashMap only when the split gives exactly two parts. The variables are named tids, tid and tid1, as if they were terminal IDs. Really they are the list of pairs, the current pair, and its split key and value. The comment above the check already talks about pairs, keys and values, so the names contradict it.

I'm renaming to pairs, pair and keyValue and keeping every line of logic as it is. The length check, the trimming and the last-value-wins overwrite stay the same, and so does the dropping of values that themselves contain "=". This is a pure rename inside one method, so nothing outside needs to change. Existing behaviour tests, if there are any, should pass unchanged. A check worth keeping is that a query like "a=1&b=2=3&a=4" gives a map with only a→4.